The Volley callbacks InfoPresenter uses have names that don't match what they handle. Sign-out uses a "refresh" response handler, the password change uses a "refresh" error handler, and the avatar upload uses "load" handlers with a parameter called `s`. Anyone reading the presenter is misled about which request each callback serves. The names should say which operation each one belongs to, and behaviour should stay exactly as it is.

Right now `logout()` passes a `RefreshResponseHandler` to `requestSignOut`. The password-change branch pairs `PasswordChangeListener` with `RefreshErrorHandler`. `AvatarUploadTask.onPostExecute(String s)` builds the upload request with `LoadResponseHandler` and `LoadErrorHandler`. Nothing in these call sites is about refreshing or loading, so the names look like leftovers. They hide which class to open when one flow misbehaves. I'll rename each class after the request it serves: `LogoutResponseListener`, `PasswordChangeErrorListener`, `AvatarUploadListener` and `AvatarUploadErrorListener`. The `Listener` suffix matches `PasswordChangeListener` and `SilentErrorListener`, which already follow that style. I'll also rename `s` to `avatarPath`. I'm renaming rather than merging or restructuring on purpose, so the change stays mechanical and safe.

Each class keeps its constructor argument: `InfoPresenter` for logout and password change, `InfoPresenter.AvatarUploadTask` for the avatar pair. The class files get renamed to match, and I need to search the project for any other reference to the old names, since it probably won't compile until those are updated. There's no behavioural change, so a test only needs to confirm that sign-out, password-change errors and avatar uploads still reach the same presenter callbacks. The `isEmpty` guard on the path stays as it is.